Closing the note card editor can crash the app. This happens when the note has no ID, when its existing record is missing, or when its stored metadata is not valid JSON. Closing should never crash. In those cases it should save a new note, or rebuild the metadata, instead of failing.

When the card is dismissed, the code first checks `mNoteID.equals("-88")` to decide whether this is the delete path. If `mNoteID` is null, that call throws a NullPointerException before the later null check is ever reached. I'll flip it to `"-88".equals(mNoteID)`, so a null ID falls through to the save branch. There, `mNoteID == null` already routes to creating a new note.

Two other failures are possible in the save branch. First, the update path is taken whenever the ID looks real, but `mNote` can still be null, and then `mNote.getMeta()` would throw. I'll add `mNote == null` to the "create new" condition, so a missing record is treated as a new note. Second, when `new JSONObject(mNote.getMeta())` throws a JSONException, the catch only prints the stack trace and leaves `jsonObject` unset, so the next writes would fail. I'll fall back to an empty `JSONObject` in the catch, so fresh metadata gets written instead.

Tests should cover three cases. A null ID should save a new note and not crash. A valid ID with a null `mNote` should create a record. Corrupt meta should be replaced with the new position values.